The article detail screen no longer compiles against its neighbours. The base activity now expects the page name as an overridden property, not a getter method. The view model's trash-origin flag is now called `fromTrash`. A new event listener also needs to read the activity's view model. The screen should build again and keep its reload-on-return and trash-aware top bar behaviour.

At present ArticleDetailActivity keeps a private `pageName` field and overrides `getPageName()`. Its view model is private, and it reads `vm.isFromTrash` in two places: the reload in the resume path, and `updateFabAndTopBar`. Other activities such as FunIndexActivity and FunEditActivity now override `pageName` as a property, and callers read `activity.pageName`. So the base class has probably switched to an overridable property. I'll replace the field-plus-getter with `override val pageName` and use the same "ArticleDetailPage" value, so logging stays unchanged.

The trash flag reads become `vm.fromTrash`. That matches the rename the new event-collection extension already uses. The view model's own field rename still needs a check. That extension runs outside the class and reloads the article on DIARY_UPDATED, so `vm` has to become `internal` rather than private. Accessors are not worth adding here. The guard stays as it is: reload only when an article is loaded and `articleId > 0`. A test should confirm that a first resume does not double-load, and that a trash-origin article passes `fromTrash` through on reload.